When a guest phone connects to the TV while guest mode is on, the connection is held with status 800 and a connect prompt opens, but nothing checks that the prompt names the phone asking. The TV owner should see a clear question naming that device, such as "Guest phone wants to show photos on this TV.", before accepting.

In guest mode the receiver returns 800 for a connection from an unknown customer and starts WhisperPlayConnectActivity with no action, so the user is asked rather than answered for. Until the user accepts, addMedia returns 802. What the test never checks is what the user actually reads. A prompt that is generic or names the wrong device is no use to an owner deciding whether to let a stranger's photos onto the screen. So I extend the guest-mode test. I use a device name with a space, "Guest phone", so a truncated name shows up, and I change the connect call to match.

The test launches the prompt intent through ProgramHost.launch, takes the latest dialog from ShadowDialog, and compares the text of android.R.id.message against the full sentence. That pins down both that the name from connect reaches the prompt and the exact wording. I still need to check that the activity shows a standard dialog with that message id, and that the name travels in the intent extras.